The emulator test helper presses a key and then just sleeps a fixed 120 ms, on the hope that the game has handled the press by then. On a slow or busy machine, assertions about the next screen can run too early and fail at random. New tests for the title menu and for stage flow also need to wait for a certain kind of enemy sprite, or for a filled tile in a layer, before acting. Key presses should be reliably handled before the test goes on, and these waits should be possible without each test hand-rolling a loop.

Today the key press helper sends keyPressed, sleeps 80 ms, sends keyReleased, then sleeps 120 ms and returns. That trailing sleep is a guess. The title tests assert the scene type right after pressing FIRE or RIGHT, so a slow event thread makes them flaky. Making the sleep longer would only slow every test and still be a guess. What I want is to know the event thread has actually run. Display.callSerially queues a runnable behind the pending events, so I set a flag from it and use the existing waitFor until the flag is set. A short 40 ms sleep after that leaves room for anything the handler started. There is one edge case: the exit test presses FIRE on "Exit", and that destroys the MIDlet. After that, Display.getDisplay(midlet) would wait on a dead app. So if MIDletBridge.getCurrentMIDlet() is no longer our midlet, I return early.

The stage-flow tests need to find a Digger in a given state and a nut cell in the door layer. I add a waitForSprite that polls GameScene.sprites every 5 ms against a small test interface until a deadline and returns null on timeout. The null return lets a caller use a zero timeout as a one-shot check, for example "no stunned digger left". A second overload waits 30 s and asserts the sprite is non-null. waitForCell scans the rows and columns of a TiledLayer for a non-zero cell, gives back {column, row}, and throws an AssertionError after 30 s. These need imports for Display, TiledLayer and assertNotNull.

The title test should pin the press behaviour down: every scene check made right after a press must hold, and pressing Exit must not hang.